The card backs and the table carpet that a season or reward provides are downloaded, saved, and offered in the back picker. The game screen ignores them and always shows the built-in first back and the default table. The back a player picks, or else the season's back and the season's carpet, should appear in the game. If a picture is missing, the built-in one should be used.

Today CardGameConfig hard-codes levelAleatorio to 1, so versoneImage, versomoreImage and versolastImage always name the "_1" backs. RondaMainActivityExt loads them and backgroundPic through region("img/" + …), which only looks among the unpacked resources. Downloaded pictures are stored in the app's files, so even a correct name would not reach them. The config should read UsedVerso. If that is "remote_0", it falls back to SEASON_BACK_CARTA_PREFS, and then to "1". When SEASON_BG_CARPET_PREFS is set, it should also switch backgroundPic to "bg_tapis_<carpet>.png".

On the screen side I want one lookup that tries getFilesDir(), then the unpacked img/ file, then a built-in default. That way a stale preference or a deleted download never breaks texture loading. The existing test should go on past the picker. It should click the reward row, start RondaMainCPUActivity, and assert that cardBackTexture and backgroundTexture are 60 wide, presumably the size of the test PNGs. That pins down that the picked back and the season's carpet are the ones actually drawn.